Audio utilities and other classes still log through several scattered helper classes, each with its own API (Logger.log, LogUtils.d, LogUtils.log). The sound pool helper should log through the project's shared logger like everything else, so debug output is consistent and the old helper dependency can go.

SoundPoolUtil imports Logger from base.lib.common.util and calls Logger.log(TAG, …) in playRaw and getVoiceId. Across the project, logging is moving to a single log.Logger with a d(tag, message) method. Other classes such as AppAudioJavaScriptDelegate, SplashActivity and VideoActivity are switching from their own LogUtils variants in the same way. If this file keeps the old import, it stays tied to a helper that is being dropped and probably stops compiling once that package goes.

The fix is to change the import to log.Logger and turn each Logger.log call into Logger.d, with the same tag and message text. The playback logic (canSoundPool, playSoundPool, the asynchronous load in getVoiceId) stays as it is. I still need to check that no other reference to base.lib.common.util remains here. There is little to test beyond the build passing and a debug-level line appearing for playRaw and getVoiceId with the same messages as before.